Several classes assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up across the codebase so the code reads more directly, with no change in behaviour.

In AdvancedFormsFragment2, the loader-creation method builds a CursorLoader for the forms content URI into a local named cursorLoader and then returns it. FormsAdapter.onCreateViewHolder does the same with a FormViewHolder held in holder. Neither local is read or changed between assignment and return, so each is just noise. The same pattern shows up in AdvancedFormsFragment's newInstance and loader method, and in AppSettingsActivity's settings loader branch. I'll return the constructed expression directly in each place. I'm not considering a larger refactor such as sharing the loader construction, because the goal is only to clear the redundant-local warning.

The constructor arguments must stay exactly as they are. That includes the projection, the selection, the conditional selection args built from activity.getQuery() (null when the query is empty, otherwise a single "%query%" pattern), and the sort order on remote then local modification time. The existing comment about selection args lining up with the single ? stays next to the call. No new test is needed. The existing list and search behaviour should be unchanged, and it's worth a quick compile and smoke check of the search filter.